The ordered router rejects some planar graphs. One example is a six-vertex, nine-edge graph where a route begins at a vertex that reaches below the target. A block hanging off that vertex goes unmerged, and a later back edge then finds no side and is refused. Such graphs should route and give the correct face count.

In the walk in OrderedRouter, tracks are assigned from the top branch only when `!itIsVertex` and `current.topBranchMatches(target)`. The reasoning behind the vertex case is that when the sides join right away at a vertex, nothing needs assigning. That breaks when the route starts at a vertex that reaches further down. Take route 4-1: 4 reaches 0, and the block 3^5 has its edge 5-1 ending at 1 as well. The vertex check skips assignTracks, so the block stays unmerged, its back edge drops off the walk, and 5-1 is later refused because it has no side.

I will drop the vertex condition and assign tracks whenever the top branch matches the target, even if the join happens immediately. This is simpler than adding a special merge path at vertices. assignTracks probably already handles the immediate-join case, but I still need to check that. The test builds this graph, expects prepare() to succeed, and expects 5 faces, which is what Euler's formula gives: 9 − 6 + 2. The Kuratowski refusal tests have to keep passing.